The bank card management screen's shared listener for pull-to-refresh and delete taps should route both events into the activity's own refresh and delete handling. That way the listener and the activity's own callbacks behave the same, and pulling down or tapping delete actually reloads or removes a card.

Right now BankCardManagerEventListener calls static-style entry points on BankCardManagerActivity and passes the activity in as the first argument. The Kotlin activity, though, keeps its refresh and delete logic inline inside lambdas in initEvent. So there is probably no matching static target for the listener to reach, and the two paths can drift. I will give the activity two public instance methods: one runs getBankCardList, and one calls deleteBankCard(position) only when the tapped view is tvDelete. Both initEvent's lambdas and the listener will call them through the held activity. I prefer this to companion @JvmStatic wrappers, because getBankCardList and deleteBankCard are instance members, and a static hop would just pass the activity back in.

The adapter argument stays nullable and unused, and the position is passed through as the adapter index. The existing mAdapter?. safe call still skips registration if initView has not run. That behaviour is unchanged, and I am not fixing it here. A test should check that onRefresh triggers a list reload, that a child click on tvDelete deletes that position, and that clicks on other child ids do nothing.